The chart translator's log lines turn a gesture direction into a readable name by calling a helper on the error-dialog class, and it posts highlight shift events through an opaquely named bus accessor. Logging a direction should not depend on dialog code, and a reader should not have to trace unclear names to learn where the shift events go. I want the direction names (1 LEFT, 2 RIGHT, anything else NONE) to come from a small dedicated place. The events should go visibly to the default EventBus. The log text, the posted pairs and their gating must stay the same.

Right now ChartTranslator logs the direction of a gesture in six places: getLimitedChartPosition, the loadMore trace, the highlight shift from translate, the currentIdx trace, the highlighted-indices amount trace, and the dx/halfBarWidth trace. It does this by calling ErrorDialogHelper.directionName. That helper sits in a class whose job is error dialogs. A chart class should not reach into dialog code just to build a log string. Also, in another file the ErrorDialogHelper import is moving from app.errors to errors. So I would rather cut this dependency than chase where that class ends up.

My plan is a small final class, DirectionNames in app.enums, with a private constructor and a static nameOf(int). It maps 1 to "LEFT", 2 to "RIGHT", and everything else to "NONE". This matches the meaning the translator already assumes. The comments say direction 1 moves the offset negative, and the highlight code flips 2 to 1 and everything else to 2. I still need to confirm that the old directionName produced exactly these strings. If its wording differed, anyone grepping logs for the old names would notice. Direction values outside 1 and 2 do reach these calls, because the loadMore trace logs whatever it was given, so the default branch matters. I considered keeping the call and only fixing the import. But that still leaves a chart class depending on dialog code, and a utility with no state does not need to live there.

The second issue is the two posts in the move methods, written as d_2.b().e(new IntPair(moveStep, 1)) and the same with code 2. I am fairly sure that is the default greenrobot EventBus and its post method. I will make that explicit with EventBus.getDefault().post and drop the qo.d_2 import. The IntPair payloads stay exactly as they are. Code 1 is paired with the translation using 2, and code 2 with the translation using 1. The existing comments describe this inverted pairing. I am not changing it here, because subscribers probably read those codes. The gate stays the same too: we post only when shouldAnimate is true and listener is non-null, even though the event does not go to listener. One comment still names d_2.b(). I should reword it to say the default bus, so it does not point at an import that no longer exists.

Before replacing anything I need to check that d_2.b() really returns the same instance as EventBus.getDefault(). If it is a separate bus, subscribers registered on it would stop getting these pairs. I should search for other uses of qo.d_2 and its registrations.

Nothing else in the file changes. The translation math, the limit handling, the loadMore thresholds and the highlighted-index logic are untouched. Other files in this batch rename things nearby, for example touchInProgress, the DateValue type, and financialMonthRange, and the Dispatcher import of ErrorDialogHelper. None of those affect this class, but all of it has to compile together. Any other callers of directionName should probably move to the new helper as well, and I need to look for them.

For tests, I want nameOf pinned for 1, 2, 0 and an out-of-range value such as 3 or -1, so the strings cannot drift. For the translator, a test should register a subscriber on EventBus.getDefault(). It should check that the left-move path posts IntPair(moveStep, 1) and the right-move path posts IntPair(moveStep, 2), but only when shouldAnimate is true and a listener is set. When either condition fails, nothing should be posted.